Several job tests repeat the same steps to open the start panel: tap the Paths tab, fetch the current pager fragment, then tap its header menu icon, waiting for the main looper in between. The repetition makes the tests verbose and fragile when that navigation changes. These steps should live in one shared place in the test helpers, so SettingsJobsTest and the others read as plain intent.

Right now SettingsJobsTest idles, clicks R.id.book, idles, casts main.getPagerAdapter().getFragment(main.binding.viewPager.getCurrentItem()) to MainFragment2, clicks paths.binding.header.viewModelBinding.menuIcon, and idles again. Only after that does it tap settingsItem. DashboardJobsTest and PremiumJobsTest do exactly the same thing before tapping historyItem and premiumItem. PremiumJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly where the other two call idle(). I'll move the sequence into TestApp as a static helper that returns the Paths fragment, since Settings and Dashboard still use it and Premium can ignore the return value.

It belongs in TestApp and not in a base test class because TestApp already holds the shared waits and set-up steps. The helper has to keep the idle before the first click, because the activity has only just been set up. Once this test stops touching R directly, its import of R should go. The settings test should still behave as before, with the panel open and settingsItem clickable.